Several classes that call the SOAP web services each build their own HTTP POST by hand. Each one sets the connection and read timeouts, adds the Content-Type and SOAPAction headers, sends the envelope as UTF-8, checks for status 200 and reads the body. The offices lookup in UbicanosAsync is one of them. I want that plumbing to live in one shared place, with the same timeouts and headers as today, so every service call behaves the same. Any later adjustment, such as timeouts or the HTTP client itself, should then be a single edit.

Right now getListaUbicanos resets oficinas to null and builds the ObtenerOficinas envelope. It then creates a DefaultHttpClient with a 5000 ms connection timeout and a 15000 ms socket timeout, and posts the envelope with a text/xml UTF-8 Content-Type and a quoted SOAPAction. If the status is not SC_OK, it logs the reason phrase under "HTTP1:", closes the entity stream and returns early, leaving oficinas null. Otherwise it reads the body as UTF-8 and hands it to the DocumentBuilder parsing that follows. The same sequence appears almost line for line in InicioSesionDelegadoSOAP, CrearDelegadoSOAPWS and InicionSesionTokenAsync. The URL, the action, the envelope and the handling of a non-200 status differ.

GenericAsync already holds the shared GET with the same 5 s / 15 s timeouts, so a static POST helper belongs there. It takes the URL, the action and the envelope, and returns the response XML. On a non-200 status it throws an IOException carrying the reason, instead of returning a sentinel. Each caller's existing catch then handles failure uniformly. I prefer this to making every caller check for null. In UbicanosAsync this turns the early return into an exception, so I still need to look at the catch that follows the parsing and confirm it logs and leaves oficinas null as before. The Apache imports in this file become unused and should go. I also drop the "url " debug print here and in the other callers.

The helper has to keep the SOAPAction wrapped in double quotes, because callers pass the bare action URI. It also has to close the entity on an error status, as the inline code does now. A test should pin down three things: the headers sent, including the quoted SOAPAction; that a 200 returns the body decoded as UTF-8; and that a non-200 raises an IOException with the reason phrase. For getListaUbicanos, it should check that a failed response leaves oficinas null.